In ResourcesCardModelMapperRedux, mapItemOfType takes an Integer parameter named type, but it is really the page number: only page 1 gets the header card. The misleading name should be replaced so readers and callers understand when the header appears, with behaviour left exactly as it is.

Right now mapItemOfType(FeedResponse, Integer type) builds a card list and adds a HeaderCardModel, using R.drawable.resource_banner and the resources string, only when type == 1. That comparison unboxes the Integer, so a null value throws. The value behaves as a page index, not a card type, and the name suggests otherwise. The Javadoc repeats the same wrong word. I'm renaming the parameter to page and fixing the comment to say "only page 1 adds the header card." This is a pure rename.

I'm not changing the null-unboxing behaviour or adding a null check. Doing that would alter behaviour, and this cleanup should stay a rename, in line with the other naming fixes going in alongside it. Nothing outside this method has to change, because Java callers bind by position. The behaviour still holds: page 1 yields the header card first, other pages yield no header, and a null page still throws.